On the package-selection screen, failures are silent or crash. If the operator lookup fails or hasn't finished, tapping purchase crashes the screen. A load error just closes the progress dialog without a message. An unreadable server reply shows nothing. Users should see an error instead.

In ChosePackageFragment, clickPurchase calls adapterPackage.getaPackage() directly. The adapter probably exists only once the package list arrives, so a tap while the operator lookup is pending, or after it failed, dereferences null. The fix is to treat a missing adapter the same as no package chosen, so the existing not_choose_package toast appears. I prefer this to disabling the button, because a disable would also have to be undone on every failure path. errorLoading only dismisses the dialog, so I also show err through EMManager.showToastError. The JSONException catch near the dialog1 code only prints the stack trace, so it should also toast "Error connect server!". That is the same text HistoryPresenter is starting to pass to errorLoading.

Tests should cover three things. Tapping purchase with no adapter gives the not_choose_package toast and no crash. errorLoading shows the text passed in and still dismisses the dialog. Malformed JSON leads to the "Error connect server!" toast.